Several settings and profile tests assume that a screen has finished loading after a single `host.step()`. The manage-space storage limit, the profile page fields and the "create profile" toast may not be ready that soon, so the tests depend on timing and can fail for no real reason. The profile test also stops short. It does not check that the uploaded picture matches the file on the phone. It does not check that a fresh app start fetches the saved profile back from the server. The tests should wait for each outcome and cover both of these paths.

Today the manage-space test reopens the screen, calls `host.step()` once, opens the limit dialog and expects "100" to be checked. The profile test does the same with `ProfilePageActivity`: one step, then it reads the toast and the description straight away. Both assume that one step of the looper is enough for the stored values to arrive. The stored limit comes from the provider, and the profile may come from a query or a fetch. Those may settle later than one step. A single step is a guess, so a load that takes one more round trip breaks the test even when the app is right. The fix is to wait with `host.until(..., 5000)` for the outcome itself and drop the fixed step.

For the limit dialog I can't just wait on a dialog I opened once. It was built with whatever value was loaded at that moment. So inside the `until` I click `manageLimit`, take the latest `AlertDialog`, dismiss it, and check its checked item. Each try sees fresh state, and dismissing keeps dialogs from piling up. Reading the checked item as a string through a small `checked` helper lets both places compare against "50" and "100" instead of a list position. That says what the user sees and does not depend on where items sit in the list. The first check becomes "50", not position 0.

On the profile page the order has to flip. I wait until the name field shows "Kari" and only then assert the `create_user_profile` toast. The toast probably appears as part of the same load, so checking it first would race again. After saving, the test already waits up to 20000 for `Profiles.get().picture(KARI)` to be set. I'll also compare those bytes with `VMSConstants.profile_pic_full_path` using `assertArrayEquals`. That pins down that the uploader sends the real picture after the page has closed, not just any data.

The "viewed again" part currently reopens the page in the same session, which only shows what is cached locally. I want it to show the server round trip instead. So the test goes back from home, relaunches `SplashActivity` with `Host.launcher()`, and waits until the stored UserProfile row's name becomes "kari". The server's name comes from the broadcast account's user name, so it differs from the "Kari" typed locally. That makes the refetch visible in the test. Reading the row needs a `Cursor` query on `ColumnNames.CONTENT_USER_PROFILE_URI`, closed in a finally block. Then I wait for "Skier" in the description and assert the name is "kari", with city, gender and privacy unchanged.

Two tests repeat the same `ConnectivityManager` shadowing to go offline, and one of them saves the old network and restores it. A `setNetwork(context, network)` helper returns the previous `NetworkInfo` and treats null as disconnected mobile. That serves both tests and makes the restore step clear. The imports need tidying too: `ConnectivityManager` moves into order, and `Cursor`, `Files`, `ColumnNames` and `assertArrayEquals` are added.

The same single-step assumption sits in the location test in the system events suite. There the network listener registration and its later removal after a GPS fix should also be polled with `until`. A comment there should explain why the inbox is seeded before a push. In the end the tests should wait for results rather than count steps, and fail only when the app actually does something wrong.